Phone number validation in CodeUtil accepts input that only contains a valid number somewhere inside it, so strings with extra characters around the digits pass. Also, the random code generator never produces the letters Z or z. Both should behave correctly.

The phone check compiles LOGIN_PHONE_REGULAR and calls find() on the matcher. That succeeds whenever any substring of tel fits the pattern, so junk before or after an 11-digit number still sets isOk to true. Using matches() instead makes the whole string fit the pattern. I prefer this to adding ^ and $ anchors to LOGIN_PHONE_REGULAR, because the constant is probably used elsewhere and I don't want to change it. The empty-string guard through TextUtils.isEmpty stays in front. A test should show that a bare valid number passes and the same number with a leading or trailing letter or space fails.

In the random code builder, cases 1 and 2 add r.nextInt(25) to 'A' or 'a'. nextInt's bound is exclusive, so the offsets run 0 to 24 and 'Z' and 'z' can never come out. Using 26 covers all letters. A test could seed the Random, or sample many codes, and check that Z and z both appear.